The calendar list adapter and the invite list adapter both name their row holder class and field with a trailing "1", even though each adapter has only one kind of holder. The suffix suggests a second variant that the code does not have, and it makes the two adapters read oddly next to the usual Android adapter pattern. I want the holder class and field in both adapters to have plain, conventional names, without changing how any row looks or behaves. This is a readability cleanup. It should make the adapters easier to follow and to keep consistent.

Today `ClanderAdapter` declares an inner public class `ViewHolder1` and a field `holder1` of that type. `getView` assigns a fresh `ViewHolder1` to the field on every call. When `convertView` is null it inflates `pingan_item_clander`, fills in `name`, `time`, `img`, `type` and `point`, saves the default type text, name colour and point drawable, and sets the holder as the tag. Otherwise it reads the holder back from the tag. It then resets the defaults and applies the "拒绝", "取消" and "过期" overrides based on `inviteType`, `valid` and `expire`. `initImg` reads `holder1.img` to hand the view to the image loader. `InviteListAdapter` has the same `ViewHolder1`/`holder1` naming, even though it inflates a new row every time.

Nothing here is broken. The "1" is only a naming problem, and it is unclear why it is there. Neither adapter has a second holder class. `InviteListAdapter` does define `ViewType1` and `ViewType2` constants, but it still has only one holder. A reader expects a `ViewHolder`/`holder` pair in a `BaseAdapter`, so the suffix sends them looking for a second variant that does not exist.

I'll rename the class to `ViewHolder` and the field to `holder` in both adapters, and change every use in `getView` and `initImg`. The renamed class keeps the same fields in the same order: `name`, `time`, `img`, `type`, `point` and the three saved defaults in `ClanderAdapter`, and `branch_name`, `branch_introduce`, `show_type`, `branch_img` and `point_red` in `InviteListAdapter`. I considered a broader cleanup at the same time. Options were making the holder a local variable instead of a field, making the class static, or having `InviteListAdapter` reuse `convertView`. I am leaving those out on purpose. `initImg` depends on the field to reach the current image view, so turning the holder into a local would also change that method's signature and its caller. A pure rename keeps the change mechanical and easy to review, with no change in behaviour.

The main risk is a name clash or an outside reference. `ViewHolder` is a common name. If either file imports another `ViewHolder`, such as one from a list or recycler library, the inner class would shadow it or be ambiguous, so I need to check the imports in both files. `ViewHolder1` is a public inner class, so another class might refer to it as `ClanderAdapter.ViewHolder1` or `InviteListAdapter.ViewHolder1`. I still need to search the project for those references and update them. The tag cast in `ClanderAdapter` has to use the new class too, or the file would not compile. Changing the declaration and the cast together prevents that.

I need to keep all the string literals, the resource ids, the colours and the drawables exactly as they are. That includes `setting_second_text`, `pingan_project_no_com`, `text_gray` and `red`. The order of the checks also stays the same, because later checks overwrite earlier ones. For example, an expired row shows "过期" even if it was also rejected.

For testing, the project has to compile with no remaining references to `ViewHolder1` or `holder1`. A rendering check on the calendar list should confirm that rejected, cancelled and expired rows still show their labels, grey name and alternate point icon. Recycled rows must go back to the saved defaults. The invite list should still show the right status label and colour for each `inviteType`, `inviteRule` and `valid` value, and the red point should follow `newFlag`. Avatars in both lists should still load into the circular image views.